The public account facade, its service interface and the implementation expose methods whose names say something different from what they do. setEnvironment logs the user out, checkAccount binds a phone, getToken returns the sun channel id, isSdkReady reports the pay-limited state, changePassword changes the phone, and getAccountName returns the channel id. Callers are misled, and comments exist only to explain the mismatch. Each public method should be named for the operation it performs, consistently across the facade, the interface, the implementation and the tests, with behaviour unchanged.

The AccountManager facade is a thin pass-through. Every method forwards to the same-named method on service, an AccountService, and AccountServiceImpl forwards each one to the internal manager's singleton. The delegation is correct, but the public names have drifted from the targets. setEnvironment(int) ends in the manager's logout. checkAccount ends in bindPhone. getToken returns getSunChannelId and getAccountName returns getChannelId. isSdkReady returns isPayLimited and isAutoLogin returns isUpdateRequired. refreshSession requests a QR code. getAppVersion, getLoginType, getChannel and getStatusCode return the game id, the real-auth status, the app download URL and the app code. The javadoc and the impl comments only exist to patch over this ("Checking an account runs the manager's bindPhone").

The cause is naming, not logic, so I want the fix to be naming only. Each public method takes the name of the manager call it forwards to: logout(exitType), bindPhone, getSunChannelId, isPayLimited, isUpdateRequired, changePhone, verifyRealName, getQrCode, getGameId, getRealAuthStatus, getAppDownloadUrl, getAppCode and getChannelId. Parameter names follow too, so setEnvironment's environment becomes exitType. resetPassword(phone, newPassword) becomes reportFunnel(index, step), but its implementation still goes to fetchWebToken. How that name relates to the target is unclear to me and needs a separate look. I am not changing what it calls here.

I could instead keep the old names as deprecated aliases beside the new ones. One rename rules that out. The method that was fetchAccountInfo actually runs the manager's changePassword, so it takes the name changePassword. The old changePassword actually ran changePhone, so it becomes changePhone. A deprecated changePassword cannot mean both. Keeping it would leave the old misleading meaning under the name that now has to carry the other one. A clean rename across the facade, the interface and the impl is the honest option.

That collision is also the main risk. changePassword keeps the exact signature (AccountInfo, RequestListener). Any caller that used it expecting the phone change still compiles after the rename, but it now runs the password change. Every other rename breaks the build at stale call sites, which is what I want. This one does not, so I have to search the whole project for changePassword callers and decide for each whether it should become changePhone. The plain getChannel to getChannelId split needs care as well: the old getChannel returned the download URL, and getChannelId is now a different, valid method.

Beyond the three Java files, AccountServiceImpl loses the explanatory comments that only made sense under the old names. The AccountService javadoc for getQrCode and changePassword now reads naturally. The existing facade javadoc, such as "passes this value to the manager's logout call", stays and now matches the method names. AccountManagerTest moves to the new names: getRealAuthStatus in the init test, logout(2) at the end of the gateway test, getChannelId in the channel test, and verifyRealName in the real-name test. Anything else in the project that calls the facade needs the same sweep.

Tests should pin down that the renamed methods still reach the same behaviour. After init, getRealAuthStatus returns 1, matching what getLoginType returned. getChannelId returns "12" when the init request carried channelid 12. verifyRealName with a valid card sets session.isAdult and cardId and answers 1, and with a bad card answers 1004. It is also worth adding a check that changePhone and changePassword hit different backend endpoints, so the swapped meaning of changePassword cannot slip through.